Several model classes override `equals` and `equalTo` with parameter names that differ from the ones their supertypes declare. The Kotlin compiler warns about this, and named-argument calls can behave inconsistently. The overrides should use the supertypes' parameter names so these warnings go away, with equality behaviour unchanged.

In `UserEducation`, `equals(o: Any?)` returns false for anything that is not a `UserEducation`, null included. Otherwise it calls `equalTo(o)`, which delegates to `ModelComparisons.isSameUserEducation`. Kotlin's `Any.equals` names its parameter `other`, so calling it `o` triggers the warning about override parameter names not matching. A named-argument call could also bind differently depending on the static type. `equalTo` takes `o` too, and I expect `CheckedItem` names it `another`, though I still need to confirm that in the interface. I'll rename only the parameters and keep each body as it is.

The same mismatch shows up in many models: `Education`, `UserEducationInfo`, `CustomContent`, the SDG classes, `CountryInfo` and others use `o` or `obj`. I'll fix them all together so the warning disappears project-wide and not file by file. Since only names change, the behaviour should not change. A test should pin that down: `equals` returns false for null and for other types, and returns `isSameUserEducation`'s result for a `UserEducation` argument.